The top bar of the article screen is hard to work on because its names say the wrong thing. The lambda that draws the back, audio, save and share buttons stores them as topAd, middleAd, bottomAd and footerAd. It stores the layout string as adUnit, the audio flag as showTopAd and the saved state as useDarkTheme. ArticleFooter passes them in under names such as headerQuery, isDebugMode and currentContent. Anyone reading it has to trace call sites to learn which button does what. The names should describe each value's real role, and the bar should look and behave exactly as it does now.

ArticleContentLambda2 draws an outer row that holds two rows. The start row has one icon button, BarIcons.first, wired to the first ContentSlot. The end row can hold up to three more buttons, with 2-wide spacers between them. The second button uses BarIcons.second and appears only when the string field is not "AD" and a boolean field is true. The third button appears when the string is not "AD", and its icon is a ToggleIcon built from the second boolean. The fourth uses BarIcons.third under the same "AD" check. The spacers are emitted either way, and every branch opens a group so the following endGroup(false) always has a match.

The logic is sound, but the names describe something else. The first button is a back action, yet the field is called topAd. The audio button's visibility flag is showTopAd. The save toggle's state is useDarkTheme. The string that switches the bar into its reduced form is adUnit. In ArticleFooter the same values arrive as headerQuery, isDebugMode, deviceType, showAudioBar, hideSource, isPlaying and currentContent. Those names match neither the lambda's names nor what the values do. To see that deviceType ends up as the save callback, I have to follow it positionally into the constructor. That invites wiring mistakes the next time someone touches the bar.

I plan to rename in both places and leave the logic alone. The lambda fields and constructor parameters become onBack, layout, hasAudio, onAudio, onSave, onShare and saved. ArticleFooter's parameters take matching names: onBack, onShare, onSave, onAudio, audioShown, layout, hasAudio and saved. The local variables inside invoke that copy the slots before each iconButton call get the same names, and so does the comment about when the second button shows. I could instead reorder the constructor into a tidier order, such as the visual order of the buttons. But ArticleFooter builds the lambda positionally, and reordering means a mismatch would still compile, since the four slots share a type. Keeping every position and renaming only is the lower-risk path.

ArticleFooter's change-tracking must stay byte-for-byte identical. Each changedInstance or changed call sets fixed bits per parameter slot, and the skip check compares against 38282387 and 38282386. Because I keep parameter positions and rename only, those constants and the comment explaining them stay valid. I will just update the names inside that comment. The restart block, AudioPlayerBarUpdate, also receives the parameters in the same order, so only the argument names change there. AudioPlayerBarUpdate's own field names probably deserve the same cleanup, but I will look at them separately rather than assume. The local isAd and the "AD" literal stay as they are, because that comparison is real behavior.

The edge cases are the branch combinations. With layout equal to "AD", only the back button appears, plus the two spacers. With any other layout, the save and share buttons always appear, and the audio button depends on hasAudio. The ToggleIcon must still receive the saved state, and it is easy to mis-map the old useDarkTheme there. The group keys 1903966421, 1904530931, 1905156263 and 1871463882 stay untouched.

A test should render the bar with layout "AD" and confirm that only the back button exists. With another layout and hasAudio false, it should confirm that back, save and share exist. With hasAudio true, it should confirm that all four exist. It should click each button and assert that the matching callback fires: back to onBack, the second icon to onAudio, the toggle to onSave and the last icon to onShare. It should also confirm that the toggle reflects saved, since a swapped argument would otherwise go unnoticed.